The actions bar binding and its sibling bindings cannot be used with the standard AndroidX data binding library. They refer to a binding component, an included-layouts type and base-class methods under short names whose meaning is unclear. They also import the click listener from a package it no longer lives in. Layouts that assign the view model by variable id, which is the generic way data binding sets variables, have no effect. The bindings should build and behave as ordinary AndroidX data binding classes, so that views bind, rebind and route icon clicks correctly.

Right now ActionsBindingImpl takes a binding component typed as g1.e_2. It fills its six view slots through g1.g_2.v, using an includes constant of type g1.g_2.i_2. It then calls C(root) and s() in the constructor. It overrides i(), s() and q(), schedules work through z(), and notifies through b(2). Icon clicks come in through onClick(int, View) with request codes 1 to 5. The logic itself looks sound. It snapshots dirtyFlags under the lock, uses a full-rebind bit of 0x2, and skips a click when the model is null. The trouble is that none of these names line up with the AndroidX ViewDataBinding contract. Their meaning is unclear, so reading or maintaining the class means guessing.

Each of these is probably a framework member. The binding component is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. Slot mapping is mapBindings, the root tag call is setRootTag, and invalidation is invalidateAll. The rest are requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I'll rename each call and override to its real name and keep the bodies unchanged. The click entry point becomes _internalCallbackOnClick. I still need to check that the ClickCallback interface in the callback package declares exactly that signature, since that is where ClickListener now lives.

ViewDataBinding also requires setVariable and onFieldChange, and the class implements neither. For setVariable I'll accept variable id 2 and route it through setViewModel with a cast to ActionsViewModel. That matches the id that setViewModel already passes to notifyPropertyChanged. Any other id returns false so callers can tell the variable does not belong here. onFieldChange returns false because this binding observes no observable fields. The only dirty source is the view model reference, which is bit 0x1.

I could keep thin private helpers under the old short names and forward them to the framework methods. That would shrink the edit but keep the unclear names around, and the overrides would still fail to match the abstract methods. I'll use fully qualified androidx.databinding names instead of new imports so this file reads the same as its siblings.

The same work is needed elsewhere. SavedBindingImpl and SearchBarBinding need it too, with variable id 3 and their own view model types. FontSizeBindingImpl also needs its included-layout registration renamed to setIncludes on IncludedLayouts. Anything else that still imports app.callback.ClickListener has to switch to callback.ClickListener. Other generated-style bindings in the project probably need the same pass, and that still needs a look.

A test should check that setVariable(2, someActionsViewModel) returns true and triggers a rebind, while other ids return false and leave the model untouched. Right after construction, hasPendingBindings should report true because invalidateAll sets 0x2. After executeBindings runs, it should report false. Each request code from 1 to 5 should reach the matching view model action, a null model should make a click a no-op, and an unknown code should do nothing.